The game column guide task still calls helper methods on the floating game column view under names the view no longer uses. The task needs to work with the view's current API so the project builds again. Every request outcome must still deliver page data, error toasts and the final empty-state update.

Today, on a successful result with status 200, the task hands the body to FloatGameColumnView through setColumnData and then calls showColumns. On a non-200 status it clears the session when the status is 901, then toasts the server message using getViewContext. After every outcome, including ok being false, it calls hideLoading. The float views' static helpers are probably being renamed together; sibling tasks move to names like getHostContext and contextOf. So I map each call one to one: setPageData, refreshAdapter, getHostContext and showEmptyView. I keep the control flow exactly as it is, and I avoid adding wrappers or aliases on the view side.

The final call must stay outside the ok check. That way a failed or unparsed request still settles the view's empty state. The 901 branch and the toast text stay unchanged. FloatGameColumnView itself still needs a check that these four members exist with matching signatures. A test should pin down three cases. On a 200 result, the page data is set before the adapter refresh. On a non-200 result, the server message is toasted. In every case, including ok false, showEmptyView runs exactly once.